ArrayUtils still compares array elements through ObjectUtils from the separate lang package. The rest of the app now gets its shared helpers from CommonUtils. ArrayUtils should use that same helper so the separate utility package is no longer needed.

Right now ArrayUtils imports lang.ObjectUtils only so that containsObject can compare each element with ObjectUtils.areEqual. The method treats a null array as empty, walks the elements, and returns true on the first match. Other classes are switching to app.main.CommonUtils: MathUtils.mod becomes CommonUtils.floorMod, sameString becomes equalsSafe, and asList becomes arrayAsList. So the cleanest step here is to point this one comparison at CommonUtils.equalsSafe and swap the import. The other option, leaving ObjectUtils in place, would keep a dependency that the rest of the code is dropping.

The main risk is a difference in how the two helpers handle null. containsObject(arr, null) must still match a null element. Two unequal non-null values must still not match. I also need to fix the Javadoc, which names the comparison helper. The odd "return i >= 0" stays as it is.

A test should cover a null array, an empty array, a null value stored in the array, and two equal but distinct objects. I also still need to check that nothing else in the project imports lang.ObjectUtils.